The test client applies every opponent packet (start, move, beat, take, pass, bito) on the network thread. This changes the game stage and card lists while the render thread may be using them. Packets should take effect on the render thread, and the online test should prove that they do.

Right now TestClient's received callback round-trips the object through JSON and then calls into podkidnojInt directly on the kryonet thread: hodSopernikToTable, bietSopernik, vzal, bito, the counter resets and the timer reset. The test's until helper only polls and sleeps, on the reasoning that it must not render while the callback edits the stage. It then sleeps another 100 ms in the hope that the callback has finished. That is a race dressed up as a wait. I plan to have the client hand each packet to the render thread through Gdx. The whole handler body would run inside a frame, so it never overlaps drawing.

The test then has to change with it. until should render one frame per poll with h.frames(1), which means it can no longer be static. The trailing 100 ms sleep goes away, because a frame runs the handler to completion. To fix the new behaviour in place, after the opponent's msgHod I sleep 500 ms without rendering and assert that arrayKartyStol is still empty. Only after that do I let until drive frames until one card lands on the table. The existing checks on the lead card's arrayId stay the same.